Several data models have had their constructor parameters renamed. Among them are MatchupGroupDetails (the group score is now `score`) and MatchupParticipantDetails (now `userId` and `individualPayout`). The mappers that build these from participant groups and participants still use the old names, so the module no longer compiles. The mappers need to match the models again.

In this file, ParticipantGroup.toMatchupGroupDetails fills the group score with this.groupScore?.score, and the participant-level mapper takes the user id from this.user.id.toString() and passes this.wager on. Both pass those values under the old argument names, groupScore, participantId and wager. The model classes now declare score, userId and individualPayout, so these named arguments break the build. Other mappers are being renamed the same way, for example TopLevelMatchupType, LucraTransaction and Reward. This is probably one sweep to line the mapping layer up with the public model names.

The fix here is only the argument names. The values and their null-handling stay as they are: the score is still read through the optional groupScore, and the wager is passed through unchanged as individualPayout. I still need to check every caller that reads the old property names on these models. A mapper test should confirm that score, userId and individualPayout carry the same values as before, including a null score when groupScore is absent.